The price helpers in Utilities only give a full currency string such as "USD 1,235". Screens like the price slider and the filter summaries need other forms: the top of a slider shown with a trailing "+", the bare number with no currency in the language's own grouping, and a sign such as "+" placed inside an already formatted price so that the symbol stays in front ("$+1,000"). Each screen now builds these by hand, and the results do not match.

Utilities today has getFormattedCurrencyString, which puts currency.code() and a space in front of a number. The number comes from the private numberFormat helper, which turns on grouping for the locale and sets the fraction digits. Callers that want a suffix or no unit have nothing to call, so I'm adding thin wrappers around the code that is already there. The suffix variant is just the existing string followed by the suffix. The unit-less variant calls numberFormat directly. It falls back to Locale.getDefault() when language is null, so it will not throw on a missing language. I keep the same fallback idea that the currency path probably uses.

For putting a sign in front of a price, a plain prefix would give "+$1,000", which is wrong. Parsing the currency pattern is more than I need. Scanning for the first digit works whether the symbol comes before the number ("$1,000" becomes "$+1,000") or after it ("1.000 €" becomes "+1.000 €"). Edge cases: a null price returns just the text, and a price with no digits gets the text in front. Character.isDigit also matches non-ASCII digits, which is what I want for locales that use other numerals.

Tests should pin "$+1,000", "+1.000 €", the null and no-digit cases, and "1,235" for 1234.6 with 0 decimals under Locale.US. Callers in the filter and booking screens probably need switching to these helpers. The filter screen's test fixes the default locale to US, so the number forms it checks stay predictable.